Several screens tell MyPointsActivity that the user's point balance has changed by posting the bare integer 2 on the EventBus, and the activity switches on that same literal. Nothing ties the senders to the receiver, so a typo or reused number would silently break the points refresh. The event should have a single shared, named identity.

Right now MyPointsFragment posts EventBus.getDefault().post(2) after a gift is bought. PlaceViewFragment2 posts the same 2 after a bookmark, a check-in and a photo upload. MyPointsActivity.onEventMainThread(Integer) matches it with case 2 and calls setTitle(). The only thing connecting them is the matching number, and a comment in PlaceViewFragment2 has to explain what that 2 means. I want a named int in Constants, EVENT_POINTS, used by every poster and by the switch. It has to be a compile-time constant so it can be a case label, and it should keep the value 2 so the behaviour stays the same.

The event must stay an Integer post so onEventMainThread(Integer) still receives it. I'm not moving to a dedicated event class, which would change the subscriber signature. Each sender needs the Constants import. I still need to look for any other post(2) or case 2 elsewhere in the project. A check should confirm that buying a gift still refreshes the title in MyPointsActivity.